In PhotosFragment_, the field holding the fragment's view-change notifier is called `injector`, and the saved value in onCreate is called `previousContext`. Neither name says what the thing is, so the lifecycle code is confusing to read. Rename them so they match their role, with no change in behaviour.

PhotosFragment_ keeps a private final OnViewChangedNotifier, currently named `injector`. In onCreate it passes that object to OnViewChangedNotifier.replaceNotifier, stores the returned value in a local named `previousContext`, runs injectFields and super.onCreate, and then restores that value. onViewCreated calls notifyViewChanged(this) on the same field. Both names are misleading. The object is not an injector, and the saved value is a notifier, not a context. The comment in onCreate already says "this fragment's notifier" and "the previous one", so the names in the code disagree with their own comment.

I'm renaming the field to `notifier` and the local to `previousNotifier`. That lines them up with the type name and with replaceNotifier. Both are private or local, so nothing outside this class should reference them, though a quick search for `injector` across the project is still worth doing. The order of swap, inject, super call and restore stays the same, and so does the notify call in onViewCreated. No new test is needed. Existing tests that check views are bound after onViewCreated should pass unchanged.